The onboarding view binding loads its layout and finds each required child by raw integer resource IDs instead of named R.layout and R.id references. Those numbers say nothing about which layout or view they mean, so the file is hard to read and review. They also silently point at the wrong resource, or at nothing, once resource IDs get renumbered. I want this binding to refer to its layout and every child by resource name, with the same behaviour as today: same layout, same views, same lookup order, same failure when a view is missing. Sibling bindings need the same treatment.

Right now `OnboardingBinding.inflate` passes 2131558593 to the inflater. `bind` then runs a labelled `missingId` block. It assigns one integer literal after another to `id`, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null, so the code after the block can report the id that failed. The logic is sound. The problem is only the literals. Nobody can tell by reading which view `backButton` or `priceLayout` is, and a resource regeneration that shifts IDs breaks the binding with no compile error.

The fix is to resolve each literal to its name in the project's R class and use that reference instead. The layout is `R.layout.main_fragment`. The ids run from `R.id.bannerLine`, `barcodeBg` and `barcodeLayout` through `circleAnimIndicator`, `delivery_btn`, the `iv*` and `tv*` views, `scrollView`, `store_order_btn`, `topBarLayout`, `txBarcodeInfo` and `viewpager`. One sanity check is that the numbers rise in the same order as the names sort alphabetically. Adjacent values such as 2131361893 to 2131361895 map to neighbouring names. I also see 2131363263 resolve to `topBarLayout` in the other bindings too, which confirms the table I'm using. The R class lives in `zaltavia.kore.kfc_korea`, not the `kg` package that `CircleIndicator`, `TopBarLayout` and `WrapContentHeightViewPager` come from. So I need an explicit import of `zaltavia.kore.kfc_korea.R`. I should confirm that this is really the generated R for the module before relying on it.

I could rename the local variables to match the resource names, since `backButton` is really `ivDelivery` and `priceLayout` is `store_order_btn`. But that widens the change and touches the public fields and their callers. This task is only about the constants, so the variable and field names stay as they are. The one-lookup-per-id structure with `break missingId` also stays. It would be tempting to fold the lookups into a loop over an id array. But each lookup assigns into its own typed local, and the unchecked cast happens on that assignment. A loop would lose that typing. Keeping the order matters as well, because the first missing view in sequence is the one reported, and reordering would change which name shows up in the error.

On edge cases: `R.id` fields may not be compile-time constants in every build setup. That is harmless here because they are only assigned to a local and passed as arguments, never used in a switch. A wrong mapping will not fail to compile. It will either make `bind` throw for a view that exists, or throw `ClassCastException` when an id resolves to a view of another type. So each name needs to be checked against the view type it is cast to, for example that `R.id.circleAnimIndicator` is really a `CircleIndicator` in `main_fragment`. The `attachToParent` handling in `inflate` does not change.

Other bindings hold the same kind of literals and should get the same conversion in the same pass. That includes `RelativeFormBinding`, `WebViewBinding3`, `TabPagerSimpleBinding` and `TabPagerBinding3`, so the codebase ends up consistent. Each one needs the same R import.

For tests, an instrumented test should inflate `OnboardingBinding` against the real layout and assert that every field is non-null and of the expected type. A second case should remove or rename one child in a test layout and check that the thrown error names that view's resource. That pins down both the mapping and the lookup order. Similar smoke tests for the sibling bindings would catch any mismatched name there.